After an AttendeeBean is passed through a Parcel (for example in an Intent or saved state), its preferences and profile come back null, so screens that receive an attendee lose those settings and profile details. Both should survive a parcel round trip like every other field.

The Parcel constructor reads fields in the same order writeToParcel writes them, ending with attended, primary and signature. preferences and profile are never written or read, and the constructor's comment says plainly that they are null after a round trip. The class already implements Serializable, and AttendeeSettings and AttendeeProfile are probably Serializable too, which would make writeSerializable and readSerializable the least intrusive fit. The alternative is making both types Parcelable, which means touching two more classes for a modest gain.

I append both values at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Then no earlier field shifts, and the comment about preferences and profile can be updated. readSerializable returns null for a written null, so missing values still come back as null. I still need to confirm that both types and everything they hold are really Serializable, or writing will throw. A test should build a fully populated bean, write it to a Parcel, reset the data position, read it back through CREATOR, and check that preferences and profile match while signature and the fields before it are unchanged. It should also check that null values round-trip.